When the audio session restarts after a pause and the restart fails, the warning should log why it failed. Today the error is not read from the result type that `startSession()` actually returns as its failure. Those warnings are the only trace of a failed restart, so they need to carry the reason.

In MultiEventSink, the code that resumes after a pause calls `aliceAudioSession.startSession()` when `initiatorCount` is non-zero and `audioDisposable` is null. It checks whether the returned `DeserializeResult` is a `Failure` and reads `failure.payload` as the `SinkError` for the warning. The failure result for this path is probably a different type, `Failure2`, which keeps the cause in a field named `error`. If so, the `instanceof Failure` check never matches and no warning is logged. I will check against `Failure2` and read its `error` field, so the existing null check and the cast to `SinkError` work on the right object.

I am not adding a retry. A failed restart stays a warning only, as the comment says. I will leave `Failure` itself alone, since other code may still use it, and that needs a look. A test should make `startSession()` return a `Failure2` that carries a `SinkError` and check that the warning is logged with the "DefaultAliceAudioSession" tag. A second test should cover a `Failure2` whose error is null and check that no warning is logged.